The Admob and Facebook interstitial listeners override callbacks with meaningless names like a(), b() and c(), which do not correspond to the real SDK callback names. Loaded, shown and closed events should reach the listeners through the SDKs' actual callbacks, so caching and game notifications work.

AdmobListener extends AdListener and currently overrides a(), b() and c(), each calling super and then logging "Admob ad loaded", "Admob ad shown" or "Admob ad closed". From the log text and the bodies, a() is the load callback: it clears loader.provider.loading to end the wait in cache(). b() is the open callback: it sets shown and calls AdManager.notifyAdShown(). c() is the close callback and calls AdManager.notifyAdClosed(). I rename them to onAdLoaded, onAdOpened and onAdClosed so they match AdListener's real method names. I keep the bodies as they are and rename the super calls to match.

The method between load and open, which sits outside these hunks, probably needs the same treatment. I still need to check it. The FacebookListener changes in the same way, to onError, onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed, with the Ad and AdError parameters. A test should fire each real SDK callback and check that loading, shown, notifyAdShown and notifyAdClosed react as before.